The list-building helper used across the app lives under the name `r6.n_2`, which means nothing to anyone reading call sites. SystemClock2, Product and other callers should reach it through a readable collections name, with no change in behaviour.

In SystemClock2, the draw code builds six Offsets and turns the array into a list with `r6.n_2.I1`, then iterates it. On an index overflow it calls `r6.n_2.P1()` before `throw null`. The comment there notes that with six entries this guard never fires. Other files such as Product and the comment package import `r6.n_2` directly. Since the helper is moving to `collections.ListFactory`, each reference has to follow it.

This file uses fully qualified references rather than an import, so I'll keep that style and just swap the qualifier on both calls. I'm not changing `I1` or `P1`, the loop or the index handling. Every remaining `r6.n_2` reference across the project still needs checking. A test should pin down that the six offsets are visited in order with the same indices, and that Product's first-image lookup returns the same URL as before.